The Google Pay loader and readiness checker need to keep working now that the shared Google Pay configuration helper exposes its request builders differently. The error callback should also never hand integrators a null message, so their handlers can rely on getting a string.

Right now GooglePayPaymentLoader builds its PaymentDataRequest by calling GooglePayConfig.paymentDataRequest with the price, merchant name and Google merchant ID. GooglePayReadinessChecker calls GooglePayConfig.isReadyToPayRequest() as a function. The configuration object is being reshaped so that the payment request builder is called under a getter-style name and the readiness request is read as a property. Both call sites have to follow, or they won't compile. The null check on the readiness request stays, because it is still typed JSONObject? and a null still switches availability off.

reportError takes a nullable errorMessage and passes it straight to callbacks.onError. I think the callback now takes a non-null String. So I'll turn a null message into an empty string with orEmpty() here, rather than making every integrator handle null. Other implementers of the callback interface probably need the same signature update, and I still need to check that. A test should check that a null message reaches onError as "" with its error code unchanged, and that a real message comes through untouched.